Layout geometry code hands out pocket sizes and layout points as a local offset type, while the shared core model already has a point type with x and y doubles. Code that consumes sizes and points should use that shared model type, so geometry values are typed consistently across the app.

Right now MedicationLayoutGeometry.sizeFor(PocketShape) returns a PointOffset, and its static serializers array is typed as vs1[], a name whose meaning is unclear. Callers in LayoutUtils, PathGlyphDrawer and HistoryFilter read x and y off these values and cast list elements to PointOffset. I want sizeFor to return com.lk.ybbapp.core.model.PointD, and the serializers array to be declared as kotlin.Lazy[] so the field's type says what it holds. The body of sizeFor, including the null check through shape.getClass(), stays as it is. Only the return type changes.

Changing only the signature would break every cast at the call sites. So interpolate, fitsWithin, minSpacing, the slot-update loop, and the pairing in PathGlyphDrawer all need to cast to PointD. One LayoutUtils loop still builds new PointOffset values into velocities and then reads them back as PointD. That probably needs a look before this is done. A test should check that sizeFor returns PointD values with the same x and y as before.